When the PIN is typed on the on-screen keypad of the profile PIN confirmation screen, reaching the fourth digit starts the PIN check twice instead of once. Each completed entry should trigger exactly one verification, the same as other four-character edits.

Right now onItemKeyClickListener calls binding.inputCode.text?.append(string) and then passes that same Editable back into setText. The append changes the field's own Editable in place, so afterTextChanged already fires and sees length 4. The setText call then replaces the text with identical content and fires afterTextChanged a second time, so checkPINCode or checkProfilePINCode runs twice for one key press. setText also probably moves the cursor away from the end.

The fix is to call append on the EditText itself. That is a single edit, so the watcher fires once. I keep the guard that ignores input once there are four characters. I also update the afterTextChanged comment, which currently says keypad input goes through setText. A test should press four keys and check that the field holds all four characters in order and that the check is called exactly once. A fifth press should leave the text unchanged.